Tapping "start study" on the study page opens the camera screen, but that screen never learns which subject it is for. It looks up the subject under the key subject_id, and the page only sends subjectId. Starting a study should carry the chosen subject to the camera step.

In clickView, the subject id is the first loaded subject, or CourseTypeManager with argument 1 when none is loaded yet. The method puts that id into the bundle under "subjectId" for every button. For btn_start_study it then adds type 3 and where 1 and opens TestCamera2Activity. TestCamera2Activity reads "subject_id", not "subjectId", so the id is lost for that path. StudyMainActivity, reached through trial watch, does read "subjectId". That is why only the start-study branch is broken.

I could rename the shared key, but that would break StudyMainActivity. Changing TestCamera2Activity to read "subjectId" might disturb its other callers, which I still need to check. The smallest fix is to also put "subject_id" in the start-study case, next to type and where. I will record in the method's doc which key each target reads. A test should check that the start-study bundle holds subject_id equal to subjectId, and that trial watch still gets subjectId.